The spring-festival home adapters and the video list load images and open popups through an `activity_` field on the fragment, not through the fragment's standard host activity. Every image and popup call should use the standard `activity` instead, keeping one consistent reference across these screens.

FunctionAdapter binds each HomeFunction. If `iconPath` is non-empty it loads that path with Glide, otherwise it loads `picId`. Both branches take the Glide context from `fragment.activity_` on the owning SpringFragment. The sibling adapters (VideoAdapter, ProgramAdapter, CircleFollowAdapter) and VideoFragment do the same. CircleFollowAdapter also passes `activity_!!` into MyPopup. I want all of them to take their context from the fragment's `activity` property. I'm not adding a new accessor or rewriting the fragments. This way the adapters no longer depend on `activity_`, and they still work the same.

I'm only changing which reference is read. The iconPath/picId branching stays as it is, and so do the click listeners. Any other code that still refers to `activity_` probably needs the same switch, and I'll grep the project for it. `activity` can be null once the fragment detaches, and the call sites handle it the same way as before: Glide takes it directly, and MyPopup still force-unwraps it. A test should check that a function item with an iconPath and one with only a picId each bind their icon without a crash while the fragment is attached.